The job-experience component's builder uses bare setter names (viewModelState, viewState, fragment, lifecycleOwner) and imports IntegrationCapabilities from the addon package. This is out of step with where that type is now taken from in profile editing. The builder should read more clearly and draw IntegrationCapabilities from the profileedit package, next to EditJobResult.

JobExperienceComponentBuilderHolder.Builder currently declares viewModelState, viewState, fragment and lifecycleOwner setters, then build(). IntegrationCapabilities comes from the addon package, while EditJobResult, the other live-data type, comes from profileedit. I want both live-data types to come from profileedit, so the import switches to profileedit.IntegrationCapabilities. That assumes the type exists there with the same shape, which I still need to confirm. I also want setter names that say what is handed in: withResults for the EditJobResult live data, withState for the capabilities live data, initWith for the fragment, and withLifecycleOwner.

Renaming builder methods breaks every caller. Whatever builds this component, probably reached through CalendarItemEditComponent's jobExperienceComponent() accessor, has to switch to the new names, and the generated component implementing the builder must regenerate. I'm keeping the parameter names and types unchanged except IntegrationCapabilities, so only the capabilities live data is rebound. A test should build the component through the renamed setters and check that JobExperienceFragment gets injected.